NavView wires its tab items to helpers whose names say nothing about their job. The long-click handler is called AgreementCheckedChangeListener, and the selection post goes through an opaque m0_2 runnable. Readers cannot tell what a tab does when long-pressed or selected. The tab bar should read plainly and keep its behaviour.

Today each NavViewItem gets a long-click listener built from y1.AgreementCheckedChangeListener(this, 1), and when curIndex == i the item posts an androidx.lifecycle.m0_2(this, item, 18). That second name is unclear, and the numeric argument 18 probably picks a branch inside a shared runnable. The only visible intent, from the comment, is to select the current tab once it is attached. An AgreementCheckedChangeListener name now exists under r3 as an animation update listener for NavLayout, so reusing that name here would mislead further. I'll switch the long-click to a properly named LongClickListener(this, 1) from app.listeners and replace the post with a lambda calling item.setSelected(true).

Before relying on the lambda, I still need to confirm that m0_2 with code 18 did only setSelected(true) on the item. Likewise, LongClickListener with argument 1 must behave the same as the old listener. The m0_2 import goes away. A test should check that after layout only the item at curIndex is selected, and that long-press still triggers the same action.